Several coroutine bodies, including SafeInvokeCoroutine's watchlist sync, cast their scope argument to a project-local type (TaskScope, or the unclearly named SO) instead of kotlinx.coroutines.CoroutineScope. The scope parameter should be typed as the standard CoroutineScope everywhere, so these classes read and fit together consistently.

Right now SafeInvokeCoroutine.invoke takes an untyped first argument, casts it to TaskScope? before passing it to createRaw, and then calls invokeSuspendRaw with UnitValue.instance. Other coroutine classes do the same kind of cast, some to TaskScope and some to the unclearly named SO, so one concept carries several names. What each body actually receives is a coroutine scope, so casting to kotlinx.coroutines.CoroutineScope states that directly and lets these bodies share one type.

For this file I import CoroutineScope and switch the cast, keeping it nullable as it is today. The other bodies need the same edit, keeping each one's current nullability. In PagedSyncFetcher this also means the scopeValue cast inside invokeSuspendRaw. createRaw's parameter type probably has to accept CoroutineScope, and that still needs a look. A test should confirm that invoking with a real CoroutineScope creates the coroutine and runs its body without a ClassCastException.